The Robolectric test helpers use vague or misleading names. `signIn()` on the shared test base actually signs up a new account and verifies it. Static accessors for the `WorldWifi` singleton are named `wifi()` in some test classes and `ww()` in others. `text(row)` in the offline maps test reads only the row's progress label. `mapDialog()` returns the SSID of the dialog currently showing. These names make the tests harder to read and easy to misuse. I want each helper renamed to say what it does, and the same accessor to have the same name in every test class. Behaviour stays the same.

In the offline maps test class there is a static helper `text(View row)`. It finds `R.id.percTextView` in a list row and returns its text. Callers assert on values like "Downloaded (0MB)", "0 MB", "20% completed", and strings ending in "% completed". So the helper is really a progress-label reader. A name as generic as `text` suggests it could return any text in the row. That confuses readers, because the same test also reads `tv_country_name` directly from a row. I'll rename it `progressText`. This is a pure rename and the lookup it performs does not change.

Most of these tests begin with the base-class `signIn()`. Judging by the comment being reworded to "Signs up", that helper probably signs up and verifies an account rather than logging into an existing one. I'll rename it `signUpAndVerify()` in the base class and update every caller.

Keeping the same behaviour matters in one place. `VpnTest.connect()` also calls `WorldWifi.signIn(...)`, which is the production method. That one stays as it is, and only the test helper call changes. I considered keeping `signIn()` as a deprecated alias. I'm not doing that, because the point is a single clear name, and a leftover alias would let the old name creep back.

The singleton accessors are `wifi()` in AccountTest and VpnTest and `ww()` in WifiTest. All of them become `worldWifi()`. This matches the class they return and stops `wifi()` from being read as the WifiManager. WifiTest already has a separate helper that returns the WifiManager. I also want to check that no other test class calls `AccountTest.wifi()` or `VpnTest.wifi()` statically, since the rename would break those calls. In WifiTest, `mapDialog()` becomes `shownDialogSsid()`, because it returns the `ap_ssid` text of the latest dialog, or null if that dialog isn't showing.

No test needs to be added. The existing tests should compile and pass unchanged. I'll compile the whole test source set so that any caller I missed shows up as a compile error.